The navigation presenter's reactive chains and collection helpers are written against unclear single-letter method names (a, b, c, d, e) on Single, Completable, emitters, disposables, ImmutableList and Iterables. Several collaborators have also been renamed: the audio settings provider, the wav helper, the contact manager, the Contact type and the HomeView callback. The presenter should compile against the current APIs and read as ordinary RxJava 2 and Guava code. It must keep today's threading, lifecycle binding, error handling and view updates unchanged, so that it can be reviewed and maintained.

Right now every pipeline in the presenter hides behind letters. In acceptFriendRequest, addFriend, the poke paths and subscribeToData, `.a(...)` can mean compose, flatMap, observeOn or subscribe depending on its argument, and `.b()`/`.c()` stand for onErrorComplete or toCompletable. The Single.create emitter checks `emitter.b()` and calls `emitter.a(...)` for both success and error. ImmutableList and Iterables use `a` for copyOf and iterator and `c` for filter. Nobody can read intent from this, and the other files that change with it (RoomSessionManager, FriendsRepository, HomeFragment) are moving to the real names too. So this class has to follow or it will drift.

I'm mapping each call by its argument and its position. bindToLifecycle() goes through compose. A scheduler goes to observeOn, except `.b(observeScheduler)` and `Schedulers.b()` on the wav Single, which are subscribeOn(observeScheduler) and subscribeOn(Schedulers.io()). Functions that return sources, like AcceptRequestFunction and PokeSoundMapper, go to flatMap, and PokeSoundSender goes to flatMapCompletable. Consumers inside the merged sources become doOnSuccess, and the final lambda pairs become subscribe. `Completable.a()` is complete() with doOnComplete for the refresh action, and `Completable.b(sources)` is mergeArray. For the emitter I use isDisposed, onSuccess and onError, and for the disposable in subscribeToData, isDisposed and dispose. I keep the call order exactly as it is. In addFriend observeOn still comes before compose, and the popular-videos chain keeps observeOn before subscribeOn. That way threading behaviour does not shift.

Some collaborator names change with it. audioSettingsProvider.getCaptureSettings becomes captureSettings. WavUtil.writeWavFile becomes WavWriter.writeWav, so the import changes. contactManager.loadContacts becomes fetchContacts. HomeView's addFriend callback is now removeParticipant, so both the anonymous listener override and the call inside addFriend are renamed. The listener still logs "addFriendStarted", and I leave that string alone. Contact now exposes getPhoneNumbers where getUsers was used in the recent-items filter. That is more than a rename. The comment above says recent items come from contacts linked to no users, so I need to check that an empty phone-number list really means the same thing before I rely on it.

There are edge cases in subscribeToData to watch. The video, room and popular-video sources swallow their errors with onErrorComplete. The friend-rooms, all-friends, pending and suggested sources do not, so one failure still reaches the error branch of mergeArray and calls updateNavigation(false). I have to keep that split exactly. The suggested-users branch only fetches contacts when the list is empty, and it ignores a fetch error before continuing with Single.just(positions). A few calls in that area are still unclear after this pass: the trailing `.c()` on the pending and suggested sources, `ImmutableList.a(positions)`, and the `.a(Single.just(...))` after onErrorComplete. I should look at those next rather than guess at them. The logging calls on a_2 I leave as they are.

Other files have to agree with these names. HomeView must declare removeParticipant, and WavWriter, captureSettings, fetchContacts and getPhoneNumbers must exist under exactly these names. The listener interface that the anonymous class implements also has to carry removeParticipant. The compiler will confirm all of that, but I still need to look at each one.

Tests should pin down behaviour, not names. subscribeToData should dispose the earlier disposable and call updateNavigation(true) when every source succeeds. It should call updateNavigation(false) when a non-swallowing source such as getAllFriends fails, and still succeed when getFeaturedVideo fails. createWavFile should emit the wav file, and emit IllegalStateException when captureSettings returns null. addFriend should call view.removeParticipant before pinning the participant. The recent-items test needs contacts with and without phone numbers, so the filter change is visible.